The screen base classes, including the swipe-back one, inherit their lifecycle binding from a base activity and fragment types whose origin is unclear. We want them all on the standard RxLifecycle support components, so that requests started from any screen are still cancelled when it is destroyed.

Right now SwipeBackActivity extends BaseFrameActivity. RxHelper.bindToLifecycle has a branch for BaseFrameActivity that calls bindUntilEvent(ActivityEvent.DESTROY). BaseActivity and RxHelper are moving to RxAppCompatActivity, which offers the same bindUntilEvent. The class comment warns that SwipeBackActivity does not extend BaseActivity, so changes to one are not picked up by the other. It therefore has to switch its superclass separately. Making it extend BaseActivity would be a larger change to its permission callbacks and loading dialog, so I only change the superclass.

The risk is silent. When bindToLifecycle matches no branch, it returns an identity transformer. If any screen is left on the old base, nothing fails; its requests simply outlive it. The fragment overloads of operate now take RxFragment and RxDialogFragment, so fragment subclasses elsewhere probably need the same move. The dialog-fragment path through bindToLifecycle also still needs a look. A test should check that an observable passed through RxHelper.operate from a SwipeBackActivity is disposed on destroy.